Callers that hold a session token type can already look up its alias and expiry time through the key store accessor. They cannot get the stored key pair entry for that type without first resolving the alias themselves. They need direct access to the entry, and to get null back when there is none.

Today the accessor maps an XYZSessionTokenType to its alias via getAlias, which delegates to getAliasForToken with the logger. It also exposes per-type helpers such as getExpiryTime. There is no per-type way to fetch the KeyStore.PrivateKeyEntry. A caller would have to chain getAlias into the alias-based getKeyEntry. That alias-based method probably lives in KeyStoreAccessor2, and this needs a check. I'd rather add an overload taking the token type, in keeping with the other type-keyed helpers, than have every call site repeat the alias lookup.

The overload only delegates, so its behaviour follows the alias-based version. That includes returning null when no entry exists and propagating KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException. The java.security imports are needed for those signatures. The interesting edge case is a type whose alias has no stored entry, or a null alias. I should confirm what the base getKeyEntry does then. A test should pin that a stored type yields its entry and a missing one yields null. Callers in other files will switch to the new overload.